The Attachment class names its constructor parameters str, str2, str3 and j, and the equals parameter obj. That hides which argument is the field, the mime type, the name or the size limit. Give them meaningful names so the class reads clearly and misordered arguments are easier to catch. Behaviour stays the same.

Attachment takes a Uri, three strings and a long. Right now the only hint about what they mean is the field they get assigned to, and the null check on the third string is labelled "name". A caller writing new Attachment(uri, a, b, c, d) can easily swap field and mime, since both are Strings. I'll rename the parameters to match the fields they fill: field, mime, name, limit. I'll rename equals' argument to other. This is a pure rename. The assignments, the "uri" and "name" checkNotNullParameter messages and the field-by-field comparison in equals all keep their current logic.

Nearby classes such as LambdaAdapter, RouteNavigationLambda and ComicCard get the same treatment, so the naming stays consistent across the codebase. Because Java parameter names don't affect callers, no call site needs to change. Any test should only confirm that equals still compares uri, field, mime, name and limit. It should also confirm that a null uri or name still fails with the same parameter name in the message.